When the video list in MvFragment fails to load, whether from a network error or a response that cannot be parsed, the user sees nothing. The failure is only logged or printed. The user should get the same toast already shown when the server returns a non-200 code, so that failures are not silent.

In MvFragment, the request callback already posts WHAT_FAILED with the server's msg when the code is not 200, and the handler toasts msg.obj as a String. The other two failure paths stop short of that. The JSONException catch only calls printStackTrace, and error(String msg) only calls LogUtils.e. I will reuse that existing WHAT_FAILED path rather than add a new message type or toast from the callback, because the callback probably runs off the main thread. The handler is already where UI feedback happens.

In the catch I send e.getMessage(), and in error() I send msg. Either can be null, and I still need to check how toast handles a null string. I will update the handler comment so that obj covers both sources. BrainDetailFragment and TeacherClassFragment get the same treatment. A test should make each of the three paths, non-200, malformed JSON and transport error, produce exactly one toast.